The Start runner launches the app under Robolectric, opens the module or link we pass it, prints every text on screen and saves a screenshot. For news details and other screens that show their content in a web view, the printed texts never include the article body, because the host does not render web pages. When you follow a link such as a style-6 news detail, you cannot tell from the console what the page says. The runner should also print the readable text of any web page the screen loaded.

Right now Start gets the decor view, prints AppRun.texts(root), then draws the root into a bitmap and writes the screenshot. That covers TextViews and similar views. A WebView in Robolectric renders nothing, though, so a news page loaded into it adds no text and an empty area in the picture. The detail screens load their template through loadDataWithBaseURL, and that is probably also how the new tests read the page: shadowOf(webView).getLastLoadDataWithBaseURL().data. Doing the same here gives me the HTML that was handed to the view.

I walk the root with AppRun.views(root, WebView.class). That should also match subclasses like SimpleBridgeWebView, which the detail layouts probably use. For each one that has a last loadDataWithBaseURL call, I print a "Web page texts:" header and the page turned into plain text. A web view that never got data, or got it through loadUrl, returns null from the shadow, so I skip it rather than crash.

To make the text readable, I first strip the head with a dotall regex so the styles and scripts don't come through as text. Then Html.fromHtml flattens the tags, and I trim the result and collapse each newline along with its surrounding whitespace into a newline plus the two-space indent the screen texts use. The regex is greedy and assumes a plain head tag without attributes, which suits the template but still needs a look. Html.fromHtml(String) is deprecated but fine on the Robolectric SDK. I also update the class comment to mention web page texts. To check it, run with -Dlink="news?id=1#NewsDetailStyle6" and confirm the article body shows up under the new header.